Argument-validation exceptions are imported from many different packages across the codebase. Callers cannot catch one ArgumentException or ArgumentNullException type and cover every module. This TIFF BYTE entry class should throw the shared, single-location exception types like the rest of the code.

Right now this TIFF BYTE entry imports ArgumentException and ArgumentNullException from com.belvovio.editor.internal.c.a.e.system.exceptions. Other modules use their own copies under pd.internal.ms.System, thirdparty.runtime, vendor, common, shared and n.system packages. So the code has several unrelated classes that share a name. A catch block written against one of them silently misses the others. I'm consolidating on com.belvovio.editor.internal.c.a.t.private_.ms.System for both types. Only the import lines change. The throw sites keep their simple names, so the bodies can stay as they are, provided the new classes offer compatible constructors. I still need to check that against the message and parameter-name arguments the file passes.

The same swap is happening in many sibling files. Any caller that catches the old e.system.exceptions types around TIFF entry construction probably needs updating too. I'd rather not keep the old classes as subclasses of the new ones. That would preserve the split. A test should pass a null array, and an argument the entry rejects, into this entry type. It should then assert that the thrown exception is an instance of the private_.ms.System class.